Tests have two failed-load-more helpers. One, in `Rows`, waits on the list footer. The other, in `Tests`, takes a pool name and waits for that request pool to drain. The growth and morning-check tests must pass the right pool string, and the two helpers can drift apart. I want one helper that every list test uses the same way.

Right now `Rows.failedLoadMore(server, list)` takes the server down and triggers a load-more. It then waits until the footer hint `R.id.pagelistview_footer_hint` reads "查看更多" again before bringing the server back. `Tests.failedLoadMore(server, list, pool)` does the same first steps, but then calls `idle()` and `drain(pool)`. That ties the caller to internal pool names like "getRecord" and "getcook". The footer check watches what the list actually shows, which is what matters, and needs no request-specific knowledge. So I keep that version and move it into `Tests` under the two-argument signature. The pool-based one goes away.

Then `Rows` drops the method along with its `TextView`, `R` and `YbServer` imports. Every call site switches to `Tests.failedLoadMore(server, list)`: the course, search and collect tests, and the growth and morning-check tests. For growth and morning-check this also means dropping the pool argument. One thing to watch is whether the footer-hint check works on their lists too. If it doesn't, `until` probably just fails those tests rather than letting them pass wrongly. After the change, each test should still show that the next load-more asks for the same page again.